Capturing the companion in its ball copies the world state onto the item, API keys included. Item data reaches clients and whoever holds the item, so the keys should stay with the world only. Releasing the ball must not erase the level's keys. Separately, dimensions from two mods that share a path currently share one memory file and should each get their own.

Right now `merge` puts the incoming state straight into `STATES` for the level and saves it. Once the state written onto a stack has its keys blanked, a ball thrown or placed back would bring an empty `llmApiKey`, `ttsApiKey` and `sttApiKey` into the world and overwrite the real ones. So when `incoming` is not null, I copy the three keys from the current state (`get(level)`) onto it before caching. The null case still resets the level to a fresh `FalsityWorldState`, as before. I could keep the keys in the item data and filter them only when sending to clients, but the holder still has the item. Blanking them in the stack copy and having the world keep its own is simpler.

`stateFile` names the file from the dimension path only, so `a:foo` and `b:foo` resolve to the same `foo_memory.json`. I put non-`minecraft` namespaces into a subfolder named after the namespace. The game's own dimensions keep their current file names, so existing saves still load. I still need to check that the save path creates parent directories for the new subfolder. Tests should check that a captured ball's stack reads back an empty `llmApiKey`, and that the world still has "sk-kept" after the throw.